In GlowingSpanHolder.applyTo, the span-flags argument to setSpan is the bare literal 17. A comment is the only thing that says what it means. Readers should see the intended flag by name, so the code explains itself and stays correct even if the comment drifts.

Today applyTo copies elapsedMillis into the span, then calls spannable.setSpan with range[0], range[1] + 1, and the literal 17. A comment states that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The magic number only makes sense through that comment, and nothing checks that the comment is true. The obvious fix is to pass the platform constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. I prefer that to defining a local constant, because the framework already names the value.

Behaviour stays the same. The constant is the same value the comment claims, and the +1 for the inclusive end of range is untouched, so I keep that half of the comment. The same cleanup probably applies wherever else bare flag literals sit next to explanatory comments. A test could pin down that after applyTo, spannable.getSpanFlags(span) equals SPAN_INCLUSIVE_EXCLUSIVE and the span ends at range[1] + 1.